Several Robolectric tests, including the part quantity updater test, force a bare Android Application instead of the application the test setup normally provides. Some of them also hand-roll Firebase initialisation to cope. These tests should run under the same default application as the rest of the suite, without per-class overrides.

Today PartQuantityUpdaterTest runs with the RobolectricTestRunner and an explicit @Config(application = Application::class). That swaps in a plain android.app.Application, so whatever the project's default test application sets up is skipped for this class. In neighbouring tests such as PartsListViewModelTest and PartsViewModelTest, the same override forced a @Before that initialised a FirebaseApp by hand, because the tenant settings read remote configuration. The override is probably a leftover from before the default test application could run these database tests. Other tests in the suite still carry their own @Config, so I keep this to dropping the application override.

Here the change is small. I drop the @Config annotation and the now-unused Application and Config imports. The test still gets its context from RuntimeEnvironment.getApplication(), which keeps working under the default application. I still need to check how the default test application is configured, and that it handles whatever Firebase setup the tenant settings need. The test's assertions stay the same: the quantity delta is added to the pending delta and taken from stock in the database. It should pass unchanged under the default application.